The blocklist screen's top bar and the create-list dialog call Material widgets through opaque names like `p0.p_2.q` and `p0.p_2.i`. Readers can't tell that one is a text button and the other an icon button. The calls should name the actual Material 3 components so the UI code reads clearly.

In `BlocklistScreenLambda`, kind 2 renders the create-list dialog's Cancel button through `p0.p_2.q`. The other kind renders a Row holding a back button via `p0.p_2.i`, followed by the blocklists title. The argument shapes tell me what these are. The `q` call takes an onClick, an enabled flag and a content slot (`cancelText`), which is a TextButton. The `i` call takes an icon slot (`backIcon`), which is an IconButton. Related screens use the same pair for their Cancel, OK and back buttons, so I'm converting them together, along with the text fields, Text and AlertDialog.

I'm pointing the calls at `ButtonKt.TextButton` and `IconButtonKt.IconButton` directly, not wrapping them in a local helper like `Controls`. That keeps every call site identical in shape. The arguments, including `805306368, 0` and the `0, 0` masks, stay exactly as they are. The only added imports are the two Material 3 classes. I still need to check that these resolve to the same overloads the old calls reached. A compile plus a quick UI check that the Cancel and back buttons still render and fire `action` should confirm nothing changed.